The news detail page renders its article body incompletely: when the body contains a '#' or '%', everything after that character goes missing, because the HTML is passed to the WebView as URL-encoded data. The full article should always display, and the test should confirm the HTML is handed over intact.

Right now the news detail screen probably puts the article body into the wv_news_detail_content WebView through loadData. That call reads its argument as data-URL content. A '#' starts a fragment and a '%' starts an escape, so an article containing either is silently cut short or garbled. The test only checks getLastLoadData, so it follows that broken path. The fix on the app side is probably to load with loadDataWithBaseURL, which takes raw HTML and does not parse it as a URL. Escaping the body by hand before loadData would also work, but it is more fragile and easy to get wrong with encodings.

The test then needs to wait on the shadow's getLastLoadDataWithBaseURL instead and assert that its data still contains the "<h3>一月时政</h3>" heading. I'll add a short comment explaining why that call is the one expected. A fixture article containing '#' or '%' would show the truncation directly, and that is probably worth checking in the server data.